Many screens, custom views and list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(FrameLayout)`. The IDE and lint now flag these casts as redundant. The warnings bury the ones that matter, and the casts add noise to otherwise simple view-binding code.

I want these redundant casts gone wherever the target type can be inferred. That covers the bottom-bar settings screen, the donation, user-agent, card-management and download-path screens, and the search bar, search input, most-visit and suggestion and history list code. View lookup behaviour must not change.

In `initViews` of the bottom-bar settings activity, every lookup other than `mRootView` and `mToolbar` is assigned straight to a field with an explicit cast. Examples are `mTitle` as `TextView`, the `mBottombar*Layout` fields as `FrameLayout` and the `mBottombar*Selected` fields as `ImageView`. The other files follow the same pattern, both in activities and in view holders that call `itemView.findViewById`. These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK the project compiles against, which I still need to confirm in the build config. The assigned field or local type drives the inference, so the cast adds nothing.

I am not moving to a binding library or generated bindings. That would mean touching layouts and build setup just to quiet warnings. Dropping the cast keeps every field and every lookup id exactly as it is. In this file I leave the casts to the custom bottom-bar classes (`StandardBottombar1..3`, `UrlBottombar1..3`) untouched, so those statements stay as they are. `mRootView` and `mToolbar` already have no cast.

The main edge case is where inference has no target type. That happens if a result is passed straight into a method argument or chained into a call, and then a cast or type witness would still be needed. Every site here is a plain assignment to a typed field or local, such as `icon` and `name` in `SearchEngineSimpleChooseView`, so inference works. A layout whose view type does not match the declared field would still fail at runtime at the same statement as before, so behaviour is the same. The same cleanup applies across the other activities, views and adapters. Verification is mainly that the project compiles without new warnings and that each affected screen and list still inflates and binds its views.